The Wire-generated `TimeBlockList` adapter lacks a `redact` override. Redacting a list therefore yields nothing useful, and any nested `TimeBlock` elements and unknown fields pass through untouched. Redaction should behave like every other generated message, so that logs and debug output stay consistent.

Right now `TimeBlockList.ADAPTER` defines `encodedSize` and the encoding logic but does not override `redact`. `TimeBlock`'s adapter gets a `redact` that rebuilds the block from its four hour/minute fields and drops unknown fields. The list adapter needs the matching override. It should build a new `TimeBlockList` from `value.blocks.redactElements(TimeBlock.ADAPTER)` and `ByteString.EMPTY`, following the standard Wire pattern. I want it to use the element adapter and not copy `blocks` as is, so each nested block is redacted by its own rules. That needs the `redactElements` import from `com.squareup.wire.internal`.

The constructor call passes the list and an empty `ByteString` by position, so the argument order must match the constructor. That still needs a quick look. The edge cases to cover are an empty `blocks` list and a list whose elements carry unknown fields. A test should show that redacting returns a list of equal length, that each element equals `TimeBlock.ADAPTER.redact(element)`, and that `unknownFields` is empty at both the outer and the element level.